On the future-stars list, pulling down from the top while the user keeps scrolling, before the first page comes back, can leave the list wrong. The list should empty on a top pull and hold exactly the ten items of the first page once it returns.

A pull from the top on this screen asks for the first page of api/article/getFutureList again. While that request is in flight the user can still scroll. I suspect the scroll triggers load-more, or that the old rows stay in the adapter, so the fresh first page gets appended to stale data or mixed with another page. The count then ends up at something other than ten. The same pattern probably exists on the training list, so I want both screens to behave alike: a top pull empties the list, and only the first page refills it. I still need to look at how the shared paging code decides what to clear and when.

The test should pin this down. It loads ten stars and draws them. It then holds the endpoint, pulls "Top", scrolls by 3000 and releases. Finally it waits until the adapter's itemCount is exactly ten again.